In the course detail screen, two network calls (one of them fetching the deposit WeChat code) swallow exceptions silently. The user sees nothing when a request fails, and developers get no trace. On an exception the user should get a visible "network error" message, and the error should be logged.

Both coroutines in NewCourseDetailModel run on Dispatchers.IO inside try/catch. On a server-side failure they show result.msg or codeInfoBean.msg with showText. The catch blocks are empty, though, so a thrown exception (timeout, no connectivity, parse failure) disappears. The UI just never responds, and there's no stack trace to debug from. The comment above the getDepositWxCode call even documents that exceptions are dropped silently.

I'll keep the existing structure and fill each catch with e.printStackTrace() plus showText(AppHolder.application, "网络请求异常"). That matches how server failures already reach the user through the same toast helper, and the success callback block still isn't invoked on failure. I'll update the comment to match. I'm assuming showText is fine to call from the IO dispatcher, since the existing msg path already does so from that context. I'm not restructuring into a result type or a shared error handler, because the change is meant to stay small. A test should check that a thrown exception produces the toast and that the callback isn't called.